The match profile view crashes when a user has no post avatars, or when the position it is asked to describe falls outside that list. It should render anyway. The summary text stays empty when no avatar entry exists, and the extra description and venue line are simply left out for a position with no entry.

Right now the summary setup reads postAvatars[0].description without any check, and the comment above it admits it assumes at least one entry. The builder that assembles the summary text indexes postAvatars[position] for both the description and the venue check. An empty list or a position past the end therefore throws an IndexOutOfBoundsException and takes the screen down. I'd rather degrade than add a guard that returns early, because returning early would also skip the basic info text and the rest of the builder. So I'll use firstOrNull() and getOrNull(position) and let the existing null handling do the work: the summary text becomes null, desc falls back to "", and the venue condition becomes false. The comments need rewording to match.

The direct postAvatars[position].venue read inside the if branch can stay. That branch only runs when getOrNull has already found a non-null venue, so the index is valid there. Tests should cover an empty postAvatars, a position equal to the list size, and position 0, which still skips the venue.